Button's private text-painting helper is called drawText2, an unclear name that looks like a leftover second copy. Rename it to a plain, descriptive name so the paint code reads cleanly, without changing how button text is drawn in normal or selected state.

In Button, both paint paths call a private helper named drawText2 after setting the text colour. In the normal path the colour depends on enabled state; in the selected path it is selectedFgColor. The helper switches on alignment to place the text. The "2" suffix suggests an older drawText exists or once existed, but the suffix is unclear, and it makes readers go looking for a sibling. I'm renaming the helper to drawText and updating both call sites. Its body stays the same.

Before doing this I need to confirm nothing in Button, or in a superclass like Component, already declares a drawText(Graphics) method. A collision there would become an override or a duplicate definition and could quietly change behaviour. Because the method is private, no outside callers can break. A test only needs to check that Button still paints its text with each alignment, both when selected and when not.